Device-mode events from the BG control screen go out through a different helper than the ones the BP and thermometer screens use for their device events. They should all go through one shared device channel. Then anything listening for device events gets them consistently, whichever screen sent them.

Right now BgCtlMainActivity.onResume posts an EventMessage with "event_msg_ctl_mode" and deviceMac through EventBusHelper.post. The BP and thermometer activities each use their own helper for connect and disconnect messages, EventBusUtils.post and BusSend.sendToDevice. So device events leave through at least three different paths. I'm moving all of them to DeviceController.getInstance().send, so there is a single route for device events. I'm keeping the message keys and payloads the same, including the connected device's MAC in the connect events. The onResume behaviour is also unchanged: the MAC is still re-sent every time the screen comes back to the foreground.

The class still imports org.greenrobot.eventbus.Subscribe, so it probably still receives events through EventBus. I need to check whether the subscriber that handles "event_msg_ctl_mode" listens on the same channel DeviceController sends to. If it doesn't, the message would quietly stop arriving. A test should check that resuming the activity delivers exactly one ctl-mode message carrying deviceMac to the device listener.